Text message rows crash with a NullPointerException when they are built from a layout that has no translation views. The view holder's constructor and the bind step both assume the translate-state label, the divider and the translation text are always present. The row should work whether or not a layout includes those views, so that leaner layouts can reuse it.

Right now the view holder is bound through ButterKnife, and its constructor then attaches a ClickableTextViewOnTouchListener to tvTranslation without a check. During bind, the row hides tvTranslateState, translateDivider and tvTranslation by calling setVisibility(View.GONE) on each one. When a layout leaves those views out, the fields stay null, probably because the bindings are marked optional. Either the constructor or the first bind then throws. The row never shows translations anyway, since the comment says these views are always hidden. So a missing view needs nothing done to it.

I could make every layout carry hidden placeholder views. That is brittle and pushes the burden onto each layout. A null check at every use is local and clear, so I'll guard the three visibility calls and the touch listener. tvText stays required. I still need to confirm the binding annotations allow these fields to be absent. A test should inflate the holder from a layout without the translation views, bind an entity, and assert that nothing throws. A second test should check that a layout with those views still ends up with them GONE.